In AnimatedContentTransform, the `Modifier` field and constructor parameter are named `spec`. That suggests an animation spec, but the value is the modifier passed to `TransformLayouts.transformLayout`. Readers of this wrapper and its sibling wrappers are misled about what each captured value is. The name should say plainly that it is the modifier, and behaviour should stay exactly as it is.

AnimatedContentTransform stores a `Modifier` in a public final field called `spec`. Its `invoke` replays `TransformLayouts.transformLayout`, passing `spec` in the modifier slot and forcing bit 1 of the changed flags. The name is unclear and clashes with the real animation-related fields next to it: `duration`, `scale` and `pivot`. I want to rename the field and the matching constructor parameter to `modifier`, and keep the argument order and the `flags | 1` handling unchanged. The same kind of mislabeling shows up in sibling wrappers (`spec`, `state`, `scope`, `node`, `density`, `$i`, `startIndex`/`endIndex`), so I am fixing them in the same pass for consistency. I am not adding comments to explain the odd names.

The field is public, so any code reading `.spec` directly has to be updated. I still need to check callers across the project. Constructor call sites are positional, so they keep compiling. The rename changes nothing at runtime. A test only needs to confirm that `invoke` still forwards the same modifier instance and the flags with bit 1 set.